Nothing currently checks what happens when the localization ini file has a `debug_language` line but no debug entry. A missing key like that could make loading quietly skip the string table. I want a test showing that strings still resolve from the base CSV in this case.

`Localization` reads its settings from the file named by the static `localizeParamFileName`, and it keeps the debug setting in the static `isDebug`. Probably it reads the ini only while `isDebug` is still null. So the test has to point `localizeParamFileName` at a temporary ini and reset `isDebug` to null. Otherwise a value cached by an earlier test would hide the case. The ini holds only `debug_language=en`, with no debug entry. The base CSV holds one row: key `MAIN`, English text "main card", and a Chinese text. With the default locale set to English, `findLocalString("MAIN")` should return "main card". That is the result the test pins down.

I keep this as a new test next to the existing one rather than extending it, because the missing-entry case is a separate condition. These statics and the default `Locale` are shared across the whole test run. So the `finally` block restores all three and deletes the temporary files and directory, the same cleanup the existing test uses. `N3Platform.start()` runs first, probably because `Localization` depends on it.